The Javadoc comments in the fleet report tests start with a "J16:" prefix, an internal tag that means nothing to a reader. These comments, and similar ones in other test files, should just describe what each test covers, in plain words.

FleetReportTest has three Javadoc comments, on the class, on todayAndDayWiseReports and on todayWithoutEngineDataShowsNoData. Each starts with "J16:" before the real description. The prefix is an opaque label. Someone reading the test gets nothing from it, and it will go stale as soon as the numbering it refers to changes or stops being used. The text after it already says what each test checks, such as the report screen behind the premium gate, or a bus with no engine data today showing the empty view.

So I drop the prefix and capitalise the first word of each comment. I don't rewrite the descriptions, because they are accurate. I'm not moving the tag into an annotation or a naming convention either, since nothing appears to rely on it. Other test classes probably carry the same kind of prefix and should get the same cleanup so the suite reads the same everywhere. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.